The Java ad callbacks, the full-screen callback shared by rewarded and interstitial ads and the rewarded-ad load callback, are out of step with the rest of the project. They log through the older logging facade rather than the logger the project now uses. They also read and write the rewarded ad, the listener and the callback set on the Kotlin ads controller as plain fields, which the controller does not expose that way. The ad flow should build again and log through the current logger, with the same messages and the same callback order and ad clearing as before.

Right now the full-screen callback branches on `callbackType`. Types 0 and 1 are rewarded and behave the same way. On dismissal or failure to show, they log, set `owner.rewardedAd` to null, and then call `onDismissed` or `onShowFailed` on the `AdCallbackSet` held in `consentHelper`, if there is one. When the ad shows, they log and call `onShown`. The default branch covers interstitials and only logs show failures, leaving the stored interstitial alone. The rewarded load callback logs a failure, clears `rewardedAd`, and calls `onLoadFailed`. On success it calls `onLoaded` before it stores the new ad. All of this logging goes through `LoggerFacade.debug` and `LoggerFacade.error`.

There are two separate problems. First, the logging should go through `Logger2`, which the rest of the code is probably moving to. Second, `AdsDisplayController` is Kotlin, and there `adsCallback`, `rewardedAd` and `consentHelper` are ordinary properties. From Java they compile to private backing fields behind getters and setters. A Java statement like `adsDisplayController.rewardedAd = null` or a read of `.consentHelper` has nothing it can reach, so these two callback classes cannot compile against the controller as it stands.

For the field access, I could rewrite each Java site to call `getRewardedAd()`, `setRewardedAd(null)` and `getConsentHelper()`. That touches every branch in both callbacks and makes the code harder to read. The Java here is written in direct-field style throughout, so I'd rather expose the three properties as real fields by marking them `@JvmField` in the controller. That works here because none of the three has a custom getter or setter and none is open. `rewardedAdCallbacks` is a separate property that forwards to `consentHelper`, and it keeps working, since Kotlin callers see the field the same way. I'll leave `bannerAdView`, `secondBannerAdView` and `interstitialAd` as they are, because nothing here touches them as fields. For logging, I'll switch the imports in both files to `logging.Logger2` and keep `debug` and `error` with the same strings. I still need to confirm that `Logger2` exposes those two as static-callable methods taking a String, for example a Kotlin object with `@JvmStatic`. Otherwise the Java calls will fail in a new way.

Behaviour must not drift. In both rewarded types, the ad is cleared before the callback set is notified, and that order stays. Interstitial failures still only log, and the message text, including the "initRewardedAdsToGetAccessToCalendarMonthWidget" prefixes, stays exactly as it is so log filters keep working. One quirk stays as well: in the load callback, `onLoaded` fires before `rewardedAd` is assigned. A handler that shows the ad right away would still see the previous value. I'm not fixing that here, but I'm noting it as a follow-up, because reordering it changes what screens observe.

Other places probably need a check. Any remaining Java users of `LoggerFacade` in the ads area should move too. It's also worth checking whether other Java code already calls `getRewardedAd()` or `getConsentHelper()`. Once a property is `@JvmField` those accessors no longer exist, so such callers would break.

Tests should fix the callback contract in place. When a rewarded ad of type 0 or 1 is dismissed or fails to show, `rewardedAd` should be null and exactly the matching function in the set should be called. When the ad is shown, `onShown` should be called and `rewardedAd` left as it was. When there is no callback set, nothing should throw. An interstitial show failure should leave `interstitialAd` unchanged. A failed load should clear the ad and call `onLoadFailed`. A successful load should store the ad after calling `onLoaded`.